Tasks can show a text dialog, an input dialog or a picker, but they have no action that shows a list for the user to choose from. We need a List Dialog action that lets the user pick one or several items and hands the choice back to the task as variables.

The registry file imports each action class and lists an instance in the lazily built allActions collection. TextDialogAction, InputDialogAction, PickInputAction and PickPhotosAction already sit there. An action that is not in that collection probably cannot be found or run, even when its class exists. The new ListDialogAction lives in its own file. It has a DialogMode (Single or Multiple), a ListDialogInput with comma-separated items and preselected values, up to three buttons and an optional long-click task, and its outputs use the ld prefix. Here I only need to add the import and the instance. I place it next to InputDialogAction so the dialog actions stay together.

Registration itself is the smaller risk. The ActionSpec uses code 1703, and I still need to check that no other action already uses that code. A test should look the action up by 1703 in allActions and confirm it resolves to ListDialogAction. It should also check that its outputs come through as %ld_selected, %ld_selected_index, %ld_button and %ld_long_clicked.